The Rx scheduler helpers go by two names across the app: most callers import AppSchedulers, while at least one uses SchedulerProvider. We want every caller to use a single, consistent name, so readers and new code don't have to guess which one to import.

Right now this fragment imports app.rx.schedulers.AppSchedulers and observes noticePagingSubject with AppSchedulers.mainThread() before it applies the paging. Other screens do the same with mainThread(), io() and io2(), and the event-notice registration fragment reaches the same helpers through SchedulerProvider. I'm unifying everything under one name, Schedulers, in the same package. I'm not keeping one of the old names, because neither reads as the obvious default and mixing them is the very problem. The threading behaviour shouldn't change. Each call keeps the same method, only the owning name differs.

The main risk is a clash with io.reactivex.schedulers.Schedulers. Any file that imports both would become ambiguous and would need an alias, so I need to check that. This is a mechanical rename, so there is nothing new to test. The build compiling with no leftover AppSchedulers or SchedulerProvider references is the real check, along with any existing tests that swap the main-thread scheduler.